Screens declare their shared click handler with one of two unrelated `ActionListener` types, one in the `i` package and one in the `listener` package. The lock screen uses the `i` one. Every screen should use a single click-handler type in the `listener` package, named for what it does.

Today LockActivity declares `clickListener` as `com.qihoo.yunpan.i.ActionListener` and assigns it a `LockClickListener` built with the activity. Screens such as UploadFileActivity and SettingActivity use a same-named type from `com.qihoo.yunpan.listener` instead. With the same simple name, it is hard to tell which one a screen depends on. The name also hides the behaviour, which is probably guarding against repeated taps. I could simply move the `i` type into the `listener` package, but that keeps two candidate `ActionListener`s and the vague name. I will point every screen at one type, `DebouncedClickListener`.

In LockActivity, only the field's declared type and its import change. The construction with `this` stays as it is. `LockClickListener` has to be assignable to the new type, so its declaration still needs a look. The other activities move together, and any leftover reference to either old `ActionListener` has to go. A test should pin down that the lock screen's item views and `switchButton` still reach the handler. It should also check that rapid repeated taps fire only once, if the new type debounces as its name suggests.